The mini video listing presenter takes a nullable maxId through one requestNetData entry and force-unwraps it into a second, non-null one, so a null only fails at runtime. We want one non-null entry point, so a null maxId is rejected when the code compiles.

Today MiniVideoListingPresenter has two requestNetData overrides. The nullable one, taking Long?, only forwards to the Long version with maxId!!, so any caller passing null gets a NullPointerException instead of a compile error. The nullable signature probably comes from the shared contract or base presenter the class overrides. That means the real fix is to make that declaration take a non-null Long and then delete the forwarding override here. I keep its doc note about maxId on the remaining method. I considered turning null into a default id inside the presenter, but I don't know what value the API expects for "no max id", so I'd rather not invent paging behaviour.

Other implementers of that contract, and every call site, still need checking. Any place that passes a nullable maxId must now pick a concrete value or guard it. A test should call requestNetData with a given maxId and isLoadMore and confirm the request still uses feedListFilter.apiValue and forwards those arguments unchanged.